The create-order list misbehaves in a few ways. Label rows have no dedicated holder and fall through to the generic default view. When a required option is toggled, the row that gets refreshed can be the wrong one once the list has shifted. Tapping a product row while it is being removed or animated can crash. I want label rows shown properly, option changes to refresh the row the options belong to at that moment, and taps on rows without a valid position to be ignored.

Today onCreateViewHolder handles products, required-modifier groups and the footer. Any other type, including VIEW_TYPE_LABEL, falls through to DefaultViewHolder wrapping a plain TextView. I want labels to get a LabelViewHolder instead. I'll keep it a programmatic TextView like the default. I'll give it the id create_order_list_item_label_tv so the holder, and probably tests, can find the text view by id. That id and the holder class still need checking in the project's resources and elsewhere in the adapter.

In the required-modifiers branch, the ModifierAdapter callback recomputes requiredFulfilled for the groups containing the changed option. It then calls notifyItemChanged with the position captured at bind time. That value goes stale as soon as items are inserted, removed or moved without this row being rebound, so the wrong row gets refreshed. I'll read holder.adapterPosition at callback time and skip the notify when it is RecyclerView.NO_POSITION, which happens when the holder is detached or pending removal. I'll also fix the comment so it no longer mentions a captured position.

RecyclerViewAdapterOnClickListener has the same weakness. It reads holder.adapterPosition and passes it straight to getAdapterDisplayItem, then casts the result to CreateOrderProductData. A NO_POSITION of -1 there probably throws. I'll return early in that case rather than try to look up a fallback item, since a tap on a row that is going away has no meaningful target.

Tests should cover three things. A label view type must produce a LabelViewHolder. Toggling an option after the list has shifted must notify the holder's current position. A click on a holder with NO_POSITION must not invoke createOrderListDataSelectedListener.